The BLE scan callback in ControlFragment names its parameters `i` and `bArr`, which says nothing about what they hold. Anyone reading where a value goes into `rssiValues` has to look up the LeScanCallback signature. The parameters should be named for what they carry, with no change in behavior.

Right now `scanCallback` is a lambda implementing BluetoothAdapter.LeScanCallback. Its parameters are `bluetoothDevice`, `i` and `bArr`. Inside the runOnUiThread block, `i` is written into `rssiValues[deviceCount]` whenever the device is new and `deviceCount` is below `rssiValues.length`. The code runs correctly, but `i` looks like a loop index, not a signal strength. `bArr` hides that the third argument is the raw scan record.

I am renaming them to `rssi` and `scanRecord` to match the interface's documented meaning, and updating the one use of the second parameter. The lambda never reads the third parameter, so only its name changes. The logging, the contains check, the bounds check and the adapter notification all stay the same. I am keeping this a pure rename and leaving out any refactor, so review stays trivial. Behavior does not change, so no new test is needed. At most, an existing check that the right signal value lands in `rssiValues` should still pass.